RoundImageView fails when its drawable has no intrinsic size, such as a plain color drawable, because a bitmap cannot be created with zero or negative dimensions. Such drawables should still be rendered round at the view's size. Nothing should be drawn, and nothing should crash, before the view is laid out.

The helper that turns the drawable into a bitmap takes the width and height from getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment assumes the drawable always reports a positive size. That does not hold for drawables like ColorDrawable or some shape drawables, which report -1. With those, createBitmap rejects the dimensions and the view probably throws during draw. An early null return already exists in this method for a missing drawable, so callers presumably cope with null.

I keep intrinsic dimensions when both are positive. Otherwise I fall back to getWidth and getHeight, so the drawable fills the view. If the view has not been measured yet, those are zero, so I return null instead of guessing a size. The check uses <= 0 on either dimension, because a drawable can report only one missing side. Tests should cover three cases: a ColorDrawable on a laid-out view gives a bitmap of the view's size, an unmeasured view gives null without throwing, and a sized drawable keeps its intrinsic size.